The home page header block model doesn't compile. It imports its block type, display style and title font size enums from a package `ul` that doesn't resolve, and its blank check from a `yk.StringUtils` helper that doesn't resolve either. The model should build against the project's own home page enums and plain Kotlin string handling. The header's link, title, label and message flags must behave exactly as before.

Today `HomePageHeaderBlock` pulls `HomePageBlockType`, `HomePageHeaderBlockDisplayStyle` and `HomePageHeaderTitleFontSize` from `ul`, and `isBlank` from `yk.StringUtils`. Neither source resolves in the build. The home page enums are now declared as `@FallbackEnum` classes in `nl.jalsatra.android.core.api.cms.homepage`, which is probably this file's package too. If so, those three imports can simply go, with no replacement. The matching adapter drops its `enums.*` imports for the same reason. I'd still check that this file really sits in that package; if it doesn't, it needs explicit imports rather than none.

For the blank check I don't want to keep a Java-style static helper. Kotlin's `String.isBlank()` covers it directly. The six link text getters are non-null strings, since the doc comment says a null link yields three empty strings, so the calls go straight on them. `title`, `label` and `message` are nullable, so their existing `!= null` guard stays. That lets the smart cast make `title.isBlank()` legal, and null and whitespace-only values both count as absent. A test should pin down that `hasFirstLink` and `hasSecondLink` are false for a null link and for all-whitespace texts, and true when any one of the three texts is non-blank. It should also check that `hasTitle`, `hasLabel` and `hasMessage` are false for both null and "   ".